The setters on DownloadTask.Builder have names that do not say what they set. There is build for adding request headers, setLimit and withOption for the progress interval, setEnabled for passIfAlreadyCompleted, setFlag for autoCallbackToUiThread, and withIndex for connectionCount. Every call site reads as a puzzle. Each setter should be named after the field it sets, with one method per field, so callers can tell what they configure.

Each Builder method writes exactly one field, but the names hide which one. build merges a header map into headers and returns the Builder, so it is not really a build step. setLimit writes minIntervalMillis, and withOption does nothing but call setLimit. setEnabled writes passIfAlreadyCompleted, setFlag writes autoCallbackToUiThread (a Boolean, so it can be null), and withIndex writes connectionCount. I am renaming each one to addHeaders, setMinIntervalMillis, setPassIfAlreadyCompleted, setAutoCallbackToUiThread and setConnectionCount. I am dropping withOption instead of keeping it as a second alias, because two names for the same setter is the same confusion I am removing. The bodies stay as they are, and every method still returns this for chaining.

Because these are renames, every caller has to move in the same change. That includes ReflectiveCalls, FileCalls, ObjectCasts, TrackerCallBridge, CallUtils, CallDispatcher, ViewGate and ViewCalls. Their own guard conditions and wrapper names stay as they are; only the Builder method each one calls changes. I still need to search the project for any other callers of the old names. A test should build a task through each renamed setter and check that headers merge into existing lists, and that the interval, pass flag, callback flag and connection count reach the built task.